The statistics screen code calls the thing each table row counts a "module count", but the table header, the saved preference and the highlighting logic all treat it as a level. The mismatch makes the code misleading to read. The local variable `sendedLevel` is also misspelled. Naming should match what the value means on screen, so future changes to the stats table do not confuse the two ideas. On-screen behaviour should stay exactly as it is.

In the stats activity, each entry of the JSON data array is a pair. The first int is used as a key into `statRowArray` to find a `StatRow`, and the second is the user count, which is added to `sum` when a row is found. That first value is stored in a local called `moduleCount`, and `StatRow` keeps it in a field of the same name. Yet the header the rows sit under is the `R.string.level` resource. The highlight check compares that same column text with the value stored under `SENT_CURRENT_LEVEL_PREF`, so the value really is a level. I'll rename the local to `level` and `sendedLevel` to `sentLevel`. In `StatRow` I'll rename the field, the constructor parameter and the accessors to `getLevel`/`setLevel`, and `toArray` will still put it in slot zero.

This is a pure rename. The lookup, the null check, the summing, the log format and the string comparison for highlighting all stay as they are. Renaming the accessors is a public API change, so I still need to search the project for any caller of `getModuleCount` or `setModuleCount`, such as the place that builds the row list, and update it. A test that needs no emulator should check that `StatRow.toArray` still returns the level, the count and the percent with its "%" suffix in that order. It should also confirm that a row whose level equals the saved level is the one highlighted.